When the simple dialog shows only one of its two bottom buttons, that button still gets a background meant for a side-by-side pair: the confirm button has only its bottom-right corner rounded and the cancel button only its bottom-left. A lone button should span the whole bottom edge with both corners rounded. The split look should appear only when both buttons are showing.

Right now `setBtnOkVisible(true)` always gives `tvOk` `common_bg_rightbottom_orange` and `tvCancel` `common_bg_leftbottom_gray_49`. `setBtnCancelVisible(true)` does the mirror image. Neither looks at whether the other button is showing. So showing OK while cancel is hidden leaves a single button with one square bottom corner against the dialog's rounded edge. The doc comments already say the corner backgrounds depend on whether both buttons are visible, but the visible branch ignores this.

I'll split the visible branch on the other button's current visibility. If the other button isn't `View.VISIBLE`, the shown button gets the full-bottom drawable: `common_bg_bottom_orange` for OK, `common_bg_bottom_gray_49` for cancel. The hidden one gets its full-bottom drawable too, so it already looks right if it is shown later. Otherwise the existing split drawables stay. The hide branch stays as it is, though I should check it still restores the full-bottom look for the remaining button. Because the check reads live visibility, the result depends on call order. Showing OK first and then cancel must end in the split state, since the second call sees the first button visible. The `!= View.VISIBLE` test treats INVISIBLE like GONE, which is probably fine here. Tests should cover only OK shown, only cancel shown, and both shown in either order, asserting each button's background.